Saving a channel that is already stored in the local channels table does not refresh it. The stored row keeps its old data, so the app goes on showing stale channel details. An existing channel's record should take the latest data when it is saved again.

Today updateVideo in ChannelsTable builds ContentValues with the channel id and the Gson JSON body, then calls sqLiteDatabase.insert. The doc comment says so itself: an id already present keeps its old row. Because of that the method cannot change anything for a channel already stored, which is what an update is for. I'll switch the call to sqLiteDatabase.update, matching on KEY_CHANNEL_ID = ? with getId(channel) as the argument, and rewrite the comment to say it changes only an existing row.

I'm choosing update over replace or an insert-with-conflict strategy because this method should not create rows. createChannelEntry stores a different body format (factory bytes, not Gson JSON). A fallback insert here would mix formats, so a missing id should simply touch nothing. The null guard on channel and its id stays. Callers that expect a new row to appear probably need checking. A test should save a channel, update it with changed fields, and read back the new JSON body. It should also confirm that updating an absent id adds no row.